Several test classes each carry their own copy of the same key-press routine for the message screen and pause menu, and the copies have drifted: one waits an extra 100 ms before releasing the key, another doesn't, and one test inlines the steps by hand. The same enemy-shot spawn call is also repeated across combat tests. These should be shared so every test presses keys and throws shots the same way.

ObjectsTest has a private press that calls keyPressed, waits until keyHeld clears, sleeps 100 ms, then calls keyReleased. PauseAndSoundTest has a press with the same name but no sleep, and PauseQuitTest loops over DOWN doing the three steps inline. So a pause-menu press and a message-screen press differ in timing for no stated reason, and any fix to one copy misses the others. Likewise the call spawnProjectile(playerTileX + 30, playerTileY + 20, 13, false) appears three times in CombatTest and once in PauseAndSoundTest's hit helper, with no name saying it is a straight enemy shot flying left at the player.

I'll move one press into the shared Phone helper class, keeping the ObjectsTest version with the 100 ms sleep, since a slightly longer hold is harmless on screens where the frame count stands still and it's the more conservative choice. Then I'll replace all three variants with Phone.press, and wrap the projectile call as Phone.throwAtPlayer with a doc comment naming it. The paths that call keyPressed(FIRE) and then wait for a screen change stay as they are, since they never release. The existing tests are the check: the menuSelection, menuScroll, menuCursor and sfxOn assertions must still hold with the added delay on pause-menu presses.